The analytics layer uses numbered names that say nothing about purpose. The third tag sender is called AnalyticsTracker2, its setup method is setupAnalytics2, and the screen-visit enum is AnalyticsEvent2. Anyone reading AnalyticsTracker or the fragments that log screens cannot tell which backend the third sender talks to. They also cannot tell that the enum lists screens and not generic events. Please give these clear, descriptive names across the tracker, the senders, the handler interface and every screen that reports a visit. Tracking behaviour must not change.

Today AnalyticsTracker holds three senders. One is an ApptentiveEventTracker, one is a UserSession, and the third is an AnalyticsTracker2. The third sender creates its PreferencesStore and calls setupAnalytics2 from its constructor, and AnalyticsTracker's init path calls setupAnalytics2 on it again. The public methods sendPageTag, trackEvent and sendPageTagSecondary all take an AnalyticsEvent2 plus AnalyticsParams. trackEvent just forwards to sendPageTag, and both sendPageTag and sendPageTagSecondary do nothing unless enabled is true. The trailing "2" names are the problem. The third sender is probably the Adobe-backed one, and the enum values are all screens, such as DM_ANALYTICS_FEED_SCREEN.

I'll rename the class to AdobeEventTracker, its setup method to setupAnalytics and the enum to AnalyticsScreen. Then I'll update every reference in one pass. Adding aliases or wrappers alongside the old names would leave two ways to reach the same thing, which defeats the clarity goal. The rename must reach the EngagementHandler default engage overload, ApptentiveEventTracker's override, UserSession.track, AdobeEventTracker.trackPage, and the screens that log visits: feeds, coaching, reminders, goals, the first-night activity and SleepPresenter. Other callers may exist and still need a check.

Two edge cases matter. First, EngagementHandler keeps a second engage overload that takes AnalyticsEvent. Renaming AnalyticsEvent2 to AnalyticsScreen makes that overload pair easier to tell apart, and no call may resolve to the wrong one. Second, ApptentiveEventTracker matches on the constant's name(), not getPageName(), and AdobeEventTracker's isValidPage also checks name(). So the enum constant names must stay exactly as they are; only the type name changes. A test should send a known screen through sendPageTag with tracking enabled and disabled. It should confirm that UserSession receives the page name only when enabled, and that the Apptentive and Adobe paths still accept the same constants.